The scroll pane setup in ScrollPanel sets its scrollbar policies with bare integers 20 and 31, and comments are needed to explain them. Readers should be able to see the intent right away, with no change in behavior: vertical scrolling when needed, horizontal scrolling never.

Right now scrollPane gets setVerticalScrollBarPolicy(20) and setHorizontalScrollBarPolicy(31). Each call has a comment saying what the number means. Those literals are the values of JScrollPane.VERTICAL_SCROLLBAR_AS_NEEDED and JScrollPane.HORIZONTAL_SCROLLBAR_NEVER. Swapping in the named constants changes nothing at runtime and makes the decoding comments unnecessary. The alternative is to keep the numbers with better comments, but a comment can drift out of sync with the value next to it. A named constant can't, and it says what it means at the point of use.

I'll keep one comment on the horizontal policy, because the reason behind it still matters: content wider than the viewport gets clipped instead of scrolled. The rest of the layout code stays as it is, including the GridConstraints with raw numeric arguments. Cleaning those up is a separate question. No test should be needed, since the two policies compare equal before and after. At most, a check could assert that scrollPane reports AS_NEEDED for vertical and NEVER for horizontal.